The Facebook login success handler gets the access token through `loginResult.a()`, an accessor whose name is unclear. It breaks as soon as the Facebook SDK exposes the token under its real name. Facebook login should keep working against the current SDK, and the token and user id should be read through the documented accessor.

In UserLogin's `onSuccess`, I call `loginResult.a()` three times. Once gives the token string for the log line, once gives the user id, and once gives the token passed to `requestFacebookProfile`. `a()` is not a name the SDK's `LoginResult` documents for the access token. Against an SDK build that exposes `getAccessToken()`, this code probably stops compiling, or it binds to the wrong member. The fix is to call `getAccessToken()` wherever `a()` was used. The surrounding logic stays as it is: the emptiness check through `TextUtils.isEmpty`, the debug logging, and the profile request.

The same pattern shows up in FacebookLoginManager's success callback, which logs the user id through `a()`. I'll change it the same way. Other Facebook call sites still need a search for leftover single-letter accessors. I could cache `getAccessToken()` in a local variable, but I'm keeping the three calls so the change stays a pure rename. A test should check that a successful login passes the token from `getAccessToken().getToken()` to `requestFacebookProfile`.